In the login screens, the captcha callback `onStartCaptchaSuccess` names its `StartCaptchaBean` parameter `loginBean`. Elsewhere, `registerVerify` calls the code it checks `password`. These misleading names make the captcha and verification flow harder to read and maintain. The names should match what the values actually are, with no change in behavior.

In Login2Activity, `onStartCaptchaSuccess` receives a `StartCaptchaBean` but calls it `loginBean`. It checks the bean for null, then copies `getSuccess`, `getChallenge`, `getGt` and `getSessionid` into a `JSONObject` under the keys "success", "challenge", "gt" and "sessionid" for the Geetest SDK. The name suggests a login response, not a captcha start response, which misleads anyone tracing the flow. I'll rename it to `captchaBean` everywhere it is used in the method. It's a local parameter, so callers and the interface signature in `LoginContract.IView` are unaffected. The null check, the JSON keys and the exception handling stay exactly as they are.

LoginActivity has the same method and gets the same rename so the two screens stay consistent. There, `registerVerify`'s parameter also becomes `code`, because its doc says it checks a code. That rename leaves the toast resource it shows unchanged. Since behavior is identical, a test would only need to confirm the JSON passed to Geetest still carries the same four fields and values.